When SelectStadiumActivity loads the stadium list, it casts the LiveData it gets back to MutableLiveData before observing it. If the load function ever returns another LiveData type, the screen crashes with a ClassCastException. Observing needs nothing that only a mutable LiveData has, so the list should be observed as whatever LiveData the model holds. The activity also carries a shared-preferences lookup and imports that nothing uses. Those should go.

Right now loadStadiums reads lazy(DefaultLoadFunction(model)).value, which runs the load function at once. It stores the result in model.stadiumList and then calls observe on it after casting to MutableLiveData<StadiumListResponse>. The comment there even says the cast throws for any other LiveData type. observe is defined on LiveData itself, so the cast adds a crash path and gives nothing back. I'll call observe directly on listing and keep StadiumListObserver(this) as the observer. This still attaches to the same instance the model holds, which is what the comment cares about, so I'll keep that part and drop the sentence about the cast. I could have used a safe cast with a fallback, but that would quietly skip observing, which is worse than the plain call. It also looks like listing is typed as non-null here, so no null handling should be needed; probably worth confirming against DefaultLoadFunction's return type.

Once the cast is gone, the MutableLiveData and StadiumListResponse imports are unused. The sharedPreferences value in onCreate is never read, so it goes too, along with the Context and SharedPreferences imports. NewsDetailActivity has the same cast on infoDetailLiveData and should get the same fix. Its property is nullable, so there it needs a non-null assertion instead. A test should check that the list observer fires when the load function returns a LiveData that is not a MutableLiveData.